The standalone live list screen should show lives in the same rows as the on-air list: avatar, title, owner name, status label and cover, with the same click behaviour. Today that row binding only works when it is hosted by the on-air fragment. Paging, the empty state and the refresh indicator must keep working when the screen's response handling lives in helper classes outside the activity.

LiveListActivity keeps its paging state (pageNo, lastPageNo, canLoadMore), its views (refreshLayout, emptyView), layoutManager and adapter as private fields. hasUserId and loadOnAirLives are private too. The work is already passed to separate objects: HideRefreshRunnable and UserLiveCallback are built with the activity as an argument. They probably need to read and update that state, for example hiding the refresh indicator, showing the empty view, moving the page counters or triggering another on-air load. Private members block that. I'll make exactly those members package-private instead of adding getters and setters, because these collaborators sit in the same package and accessors would only add noise. recyclerView, refreshable and userId stay private. userId is reached only through hasUserId.

The row adapter is also being opened up. It becomes public and gets a constructor that takes an Activity, and it resolves its context from that Activity before falling back to the fragment. The ViewHolder is still built with the fragment, which may now be null, so I need to check whether LiveViewHolder2 and its click listeners dereference it. Tests should cover a few things: the callbacks advance pageNo and lastPageNo and clear canLoadMore at the end of the data; the empty view appears when a load returns nothing; and rows bind with an Activity and no fragment.